Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: in MainActivity's reward, confirmation and rate-us dialogs, and in other activities, adapters and view holders. Since the generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code look inconsistent, because some lookups in MainActivity already omit the cast. The wanted outcome is that all these lookups use inferred typing, with no change in behaviour, so the warnings go away and the code reads uniformly.

In MainActivity, several dialog-building methods fetch their child views by calling dialog.findViewById and casting the result. One is the dialog with btnOk, txtWon and txtPoints. Another is the confirmation dialog with txtYes, txtNo, txtTitle and txtDetail. The third is the rate-us dialog with the star images, the messages and the rlMain RelativeLayout, each cast to ImageView, TextView or RelativeLayout. The confirmation dialog already mixes styles: txtYes and txtNo are assigned without a cast, while txtTitle and txtDetail, a line later, still cast. That inconsistency is the clearest sign the casts are leftovers rather than deliberate.

The reason they are unnecessary is that findViewById is generic in its return type, so the target type is inferred from the variable being assigned. The cast adds nothing the compiler does not already know, and lint flags it as redundant. I'm assuming the project compiles against a recent enough platform or AppCompat version for the generic signature to apply. The uncast txtYes and txtNo lines already compiling is good evidence of that.

I'm simply deleting the casts and leaving the declarations and variable types exactly as they are. An alternative the code invites is to switch to view binding or a library like ButterKnife. That would be a much bigger change, touching layouts and build configuration, and that isn't the goal here. Another option is to change the declared types to View and cast at the use site, which would be worse. Keeping the concrete declared types is what lets inference work, and it preserves every later call, such as setTypeface, setText and setOnClickListener, unchanged.

There's one subtlety to watch. Removing a cast only stays correct when the assignment target has the concrete type. If a result were passed straight into a method parameter, or assigned to an Object or var, the inference could pick a different type or fail to compile. Every site I'm touching assigns to a typed local, or to a field in the view holders, so inference yields the same type the cast named. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same mechanical cleanup goes into the sibling classes so the codebase is consistent. Those are RedeemActivity, SpinActivity, RedeemHistoryActivity, SplashActivity, FAQActivity, DailyRewardActivity and AdapterSelectedAppWithStatus. In the view holder classes the targets are fields, and their declared types need a quick check to confirm they are concrete and not View. The FAQActivity holder has a few casts written without a space, such as (ProgressBar)view, so a plain text search would miss them. I'll grep for any remaining patterns across the project rather than rely on what I remember.

No new tests are really warranted, since this is a compile-time-only cleanup. A successful build, plus a lint run showing no redundant-cast warnings, is the meaningful check. It's still worth opening each affected dialog once, the won-points dialog, the confirmation dialog and the rate-us dialog with its star animation, to confirm the views resolve and render as before.